The rich-text image getter refers to Glide's request targets and GIF drawables through unclear single-letter names and calls an unnamed `g()` method. It is hard to read and fragile against the library. It should use Glide's readable public types and method names, with unchanged behaviour.

Right now `RichTextImageGetter` keeps a `HashSet<h>` of pending requests and a `HashSet` of `com.bumptech.glide.load.resource.d.c` drawables. `recycle()` clears the requests, then for each drawable detaches the callback and calls `g()`, then clears the set. Nobody reading this can tell what `h`, `c` or `g()` are. I read them as Glide's `Target` and `GifDrawable`, with `g()` being `recycle()`. So I am typing the sets as `HashSet<Target>` and `HashSet<GifDrawable>`, importing those from Glide's public packages, and calling `drawable.recycle()`. This matches other cleanup in the project, such as `App` becoming `SiBuApplication` and `gson.a(...)` becoming `gson.toJson(...)`.

The order stays the same: `setCallback(null)` runs before recycling, so a finished GIF stops invalidating the `TextView`. Both sets still end up empty. I still need to check that the Glide version in the build has these classes at those paths. I also need to check that `getDrawable` and the constructor, which probably still use the old names, are updated too. A test should confirm that after `recycle()` both sets are empty, and that each GIF drawable had its callback cleared and was recycled.